In DrawPolygonTapHandler.handleTap, the wall returned by the plan's hit test is held in a local called `obj`. That generic name hides what the variable holds and makes the polygon-drawing tap logic harder to read next to `wttp`, `targetPoint` and `newWall`. The variable should get a descriptive name so the method reads clearly. Tap behaviour must not change.

In handleTap, when no target point has been found yet, the wall returned by `plan.hitWallTest(point, maxDistance, true)` goes into a variable called `obj`. That wall is then used in three ways. In polygon mode, `obj.hitTest` decides whether the tap lands on its start or end. If so, its start or end point becomes `targetPoint`. If no end point is chosen, the wall is selected through `wallSelector.selectWall(obj, false)`. The other locals already say what they hold: `wttp`, `targetPoint`, `newWall`. So `obj` is the one that forces a reader to trace back to its assignment to learn it is a WallModel that was hit.

I'm renaming it to `hitWall`. That names both the type and the fact that it came from the hit test. It also stays distinct from `newWall`, so `wall` alone would be ambiguous. The rename covers the declaration, the assignment, the null check, the `hitTest` call, the two endpoint getters and the `selectWall` call. The variable is local, so no other file is affected. Logic, conditions and return values stay the same, so existing tap-handling tests should pass unchanged and no new test is needed.